ExpertsFragment decides to refresh its address data when an event's message type equals the bare literal 200. Nothing ties that number to the event that sends it, so a sender and this fragment can silently disagree. The fragment should match the project's named event code for a new home address.

In the event handler of ExpertsFragment, the branches compare message.getMsgType() against raw integers. The branch that calls setAddressData() fires on 200, and another branch fires on 500. StateMsg in com.drasanix.jhapp.model.entity.event probably already holds named codes, and HOME_BD_ADDRESS_NEW looks like the one for this address event. Because the literal is spelled out only here, any renumbering or typo elsewhere would stop the address refresh without any error. I'll import StateMsg and compare against StateMsg.HOME_BD_ADDRESS_NEW. I won't add a local constant, which would just copy the number again.

I still need to confirm that HOME_BD_ADDRESS_NEW is 200, or else check that whoever posts the address event uses the same constant. Otherwise the refresh stops firing. The 500 branch has the same weakness, but I'm leaving it alone for now. A test should post the address event built from the StateMsg constant and check that setAddressData() runs.